Blocked items, such as shulker boxes, can still get into an open backpack. Shift-clicking them from the player inventory moves them in, even though placing them from the cursor is already refused with a message. Both ways in should be refused, with the same message.

Today the listener checks only the cursor when the top inventory's holder is a BackpackInventoryHolder. If the cursor holds a blocked item, it sends the red message and cancels the click. A shift-click in the player inventory leaves the cursor empty and moves `current` into the backpack instead, so it passes the check. The cursor check also fires for any click with a blocked item on the cursor, even one in the player's own inventory. I want to tie the check to where the click lands. If the raw slot falls within the top inventory's size, the incoming item is the cursor. Otherwise it is `current`, but only for shift-clicks. Other clicks below the backpack yield nothing to check. Putting this in the existing early check keeps one message and one cancel path, rather than adding a second handler.

A test should cover four cases, all but the second blocked with the same message. The first is a cursor placement into slot 0. The second is a plain click into the player area, which should probably just pick the shulker up. The third is a shift-click of that item. A fourth case places a backpack from the cursor into the backpack. After all of these the backpack must stay empty, and the shulker must end up in player slot 1. An existing assertion that reads the message list by index will shift, because more messages now come before it.